The error-type enum nested in ContentException is now under a different name. Many callers still build their error reports through the old nested name, ContentException.ContentExceptionType.EXCEPTION. This includes the bookmark manager, the commenting presenter, the PDF fragment, the template page parser and others, and they no longer line up with it. Every caller should use the current nested type so the code builds against the new ContentException. Each catch block must still report the same generic EXCEPTION kind, with the same tag and throwable, so error reporting keeps working as it does now.

Today nearly every catch block in BookmarkManager2 does the same thing. It wraps the throwable in a new ContentException built with ContentException.ContentExceptionType.EXCEPTION, the class TAG and the caught throwable, then passes it to ReaderManager.reportError. This pattern runs through the constructor, the async content listeners' success and failure callbacks, removeBookmark, the helpers that fetch bookmark lists, openBookmarkedPage and handleBookmarkFailure. A few spots keep the exception in a local first, ee or ce, before reporting it. In handleBookmarkFailure, ce also gets setInternalException(e). Those steps depend only on the object, not on how its type is spelled.

The need comes from ContentException itself. Its nested type is probably now named ErrorType2 rather than ContentExceptionType, so every qualified reference to the old name stops resolving. The name ErrorType2 is unclear to me, especially the trailing 2. That is not my concern here, though: callers just have to point at whatever the type is now called. It does still need a look whether EXCEPTION under ErrorType2 means the same thing as the old constant. If the reporting pipeline branches on the type, a changed meaning would quietly reclassify every error these classes report.

I considered two shortcuts. One is to put a deprecated alias back into ContentException so the old name keeps compiling. But that keeps two names for one concept alive and pushes the cleanup to later. The other is a static import of EXCEPTION in each file. That would shorten the lines, but it hides which enum the constant belongs to, and EXCEPTION is generic enough to collide with other constants. So I keep the fully qualified form the code already uses and change only the middle segment. Each call site then stays a one-token edit, easy to check by eye, and the TAG and throwable arguments stay exactly where they are.

The edge cases are mostly about not disturbing the surrounding logic. Several failure callbacks report twice: once for the original error and once inside a nested catch for a throwable raised while handling it. Both reports must keep their own variable, e versus ex, because swapping them would misreport the cause. The order also stays as is. In removeBookmark's failure path the original error is reported after the listener is notified. In handleBookmarkFailure the toast is shown before the report. Nothing about the setDownloaded flags or the calls into handleBookmarkFailure changes.

Beyond this file, the same reference appears in CommentingViewPresenter, PdfFragment and TemplatePageParser, and other classes use it too. I have to sweep the whole project for ContentExceptionType, including other modules and any Kotlin or test sources. A single missed call site keeps the build broken. Anything that reads the type back, such as whatever consumes reportError, probably deserves a check as well, in case it switches on the old enum name.

The first check is that the project compiles with no remaining reference to the old nested name. Beyond that, a useful test drives a failing path in the bookmark manager, for example a content fetch that calls failed. It then asserts that the exception given to ReaderManager.reportError carries ErrorType2.EXCEPTION, the class TAG and the original throwable. A second case should cover handleBookmarkFailure and confirm that setInternalException still holds the original throwable.